Many null-or-empty string checks across the app go through the helpers `c60.e_2.a0` and `c60.e_2.Y`, whose names say nothing about what they test. Readers of screen, config and note code must look them up to follow each condition. The checks should use a widely known, self-explanatory form, and behaviour should stay the same.

In `RitualCongratContentManager`, two conditions rely on these helpers. The congrat screen is built only when the config value is present and `!c60.e_2.a0(...)` holds. The ritual's own background image replaces the random header only when `c60.e_2.Y(...)` holds. I am treating `a0` as "null or empty" and `Y` as its negation, and that pairing matches how callers use them elsewhere. So I will swap each call for Guava's `Strings.isNullOrEmpty`, negating it where `Y` stood. I prefer this to a local wrapper because the library name says exactly what is tested.

The risky edge is whether either helper also treats whitespace-only strings as empty. If it does, a blank config value or image URL would now pass the check, so I should confirm that before switching. The same swap applies in the other callers, and the now-unused `e_2` import in `NoteTextWatcher` goes. Any remaining references to `c60.e_2` still need a look. Tests should cover null, empty and non-empty values for both the screen and header branches, plus a whitespace-only case.